Editing a field whose name contains characters such as "&" or "=" sends a broken request: the name is pasted raw into the query string of the edit call, so the server sees it cut short or picks up stray parameters. Names typed by users should reach the server exactly as typed, and this should hold for every request that carries free-text user input.

EditField builds the editField.php URL in doInBackground by appending all thirteen params straight into the query string, in a fixed order that starts with name. A field called "North & East" ends the name value at "North " and leaves a stray " East" fragment as an extra parameter. A space in the name might get through depending on how GetResult opens the URL, but "&", "=", "#" or "%" will not. The name is the only free-text value here. The rest are dates, ids, numbers and Y/N flags that the app produces itself, so I'll wrap only params[0] in Uri.encode and leave the others as they are. Encoding the whole URL is not an option, because it would also escape the separators.

The same gap exists in EditProperty's name, the email in GetFarmReport and SetPasswordChangeRequest, and the username and password in GetUser, and I'll fix those the same way. The tests should type names containing "&" and "=", and they should assert the exact URL that is sent, for example name=North%20%26%20East. That also pins spaces to %20, not "+". The add calls already expect %20 names, so the tests there only need stronger inputs.